The task that bulk-adds break-in records still calls the old record-adding method on the app manager and reaches the database through the old `dao.dbHelper` path. That code no longer matches the storage API, so it doesn't build. Records must still be written and the alert list refreshed, newest first.

Right now `run` loops over the non-empty `records` map and calls `appManager.addRecord` with each timestamp and package name. It then posts to `mainHandler`. If the `CursorView` is still attached, it re-queries `break_in_report` ordered by `timestamp DESC` through `appManager.dao.dbHelper`. Related code has moved to other names. The single-record task now uses `appManager.deleteReport` and `reportStorage.database`, and the presenter uses `reportStorage.database`, so this task has to follow them or it breaks. I'll switch only the member names and keep the empty-map guard, the post-after-writes ordering and the null view check as they are. Fixing just one call site isn't enough; every caller has to agree.

The name `deleteReport` is unclear for what is an insert. I need to check that it really writes the row, because the single-record task's comment relies on the insert finishing before the requery. A test should pin three things. Each map entry produces a row. An empty or null map does no writes and posts nothing. A detached view receives no cursor.